SearchActivity does not work as a search screen. It inflates the report screen's layout and binds its back button, input box and result list to that layout's views. Opening it shows the wrong screen, or fails to bind. It should show the search layout and, like HouseSearchActivity, list the houses whose name holds the typed word.

SearchActivity currently returns R.layout.activity_report from getLayoutId. Its bindings point at R.id.right_side for searBack, R.id.screen for searchInput and R.id.scrollView for searchRecycler. The binding class, SearchActivity_ViewBinding, looks up those same ids with findRequiredView and findRequiredViewAsType and registers the click handler on right_side. Those ids probably belong to the report layout. In any case they are not the search screen's views, so the required lookups or casts can fail, or the screen is simply the wrong one.

The fix is to point the activity at R.layout.activity_search and bind sear_back, search_input and search_recycler. The @BindView and @OnClick annotations and the binding class must change together, because the binding class hardcodes the ids and will not pick up the new annotations unless it is regenerated. I still need to check that activity_search declares those three ids, with sear_back as a LinearLayout. A test should start SearchActivity under Robolectric, type "湖" into search_input and assert that search_recycler lists "翠湖天地" and "湖畔别墅", the same as HouseSearchActivity.